The password auth provider is hard to read. It calls its SyncStore a "dispatcher", but SyncStore already has a separate Dispatcher that hands results back across threads, so the word means two things. After a successful login it sets a flag named as if the session were still "pending". It removes stored credentials through an unclearly named remove2. Its locals and parameters are named result2, e2, e3, salt1 and salt2. I want names that say what each thing is, matching the renames in SyncStore and its collaborators, with login, logout and registration behaving exactly as they do now.

The provider keeps a SyncStore in a field called dispatcher and receives it through setDispatcher. Login is two steps. It queries loginStep1 with the identifier, derives a key from the simple hash and authSalt unless a precomputed hash is given, and sends a salted hash of that key to loginStep2. On success it saves the credentials and calls setSessionPending(true) on the store. Registration queries registerEndpoint. Logout removes login, simpleHashedPW and authIdentifier through chained remove2 calls, and saveCredentials uses remove2 too. Every server call passes RequestOptions with auth turned off.

The names work against the reader. SyncStore owns a Dispatcher that moves results and retries off the executor and Timer threads, so a SyncStore field named dispatcher in this class invites confusion. The flag set after a confirmed loginStep2 reply records that the session is authenticated, not pending, and SyncStore is renaming its own field to sessionAuthenticated. remove2 gives no hint of why it is not plain remove. hashWithSalt(salt1, salt2) suggests two salts, but it is really called with sessionSalt and the derived key. So the parameters become salt and key, and the local holding their concatenation becomes salted, not pwdAsHex.

I am choosing plain renames over smaller fixes such as comments on the field or a wrapper method. A comment would leave two different "dispatchers" side by side. SyncStore, SubscriptionManager and the cache's setter are already moving to "store", so this class should follow. I also want to drop the hashedPassword alias, which exists only to hold derivedKey for the inner callback, and pass derivedKey directly. derivedKey is assigned exactly once, but it is not declared final, so I need to check the project's Java language level. If it is below 8, capturing it in the anonymous DonePipe will not compile, and I would mark derivedKey final instead of bringing the alias back. The nested catch variables e2 and e3 can both be called e, because each sits in its own scope. result2 becomes loginResult.

The renames reach across the codebase. setStore replaces setDispatcher as an @Override, so the AuthProvider interface has to change, and so does every caller that wires a provider into a SyncStore. Any other AuthProvider implementations need the same rename. KeyValueStore must expose remove under that name, and logout's chaining depends on it still returning the store. SyncStore needs setSessionAuthenticated in place of setSessionPending, and whatever read the old flag has to read the new one. That includes the queue SyncStore is renaming to authQueue, which I still need to trace.

Behaviour should not move at all. The same keys are written and removed. saveCredentials still stores the derived key under login and drops simpleHashedPW when a login key exists. The hash is still SHA-256 over the concatenation in the same order, salt first, encoded with the same encoder.

A test should run a full login against stubbed loginStep1 and loginStep2 replies. It should confirm that the stored login value equals the derived key, that simpleHashedPW is absent afterwards, that the store's authenticated flag is set, and that the promise resolves with customData. A second case should cover a loginStep2 reply that is not a JSONObject, which should reject and leave the flag unset. Logout should clear all three keys. hashWithSalt should give the same output as before for a fixed salt and key.